The storage-backed factory classes, including UserDismissedAppUpdateRepositoryFactory, refer to Dagger's Factory and javax's Provider through the unclear aliases e_2 and a_2. These should read as Factory and Provider so the code is easier to read, search and maintain.

Right now UserDismissedAppUpdateRepositoryFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases for the constructor's reactiveStorage parameter, for the supertype, and for the parameter of the @JvmStatic create in the companion. The aliases add nothing, and they hide which interface the class implements. I'll import both types under their real names and use Provider<ReactiveStorage> and Factory<UserDismissedAppUpdateRepository> directly. The repository is still built fresh on each call, and create keeps the same shape.

The same cleanup applies to the sibling factories. The one pitfall is a class whose companion object is itself named Factory, such as the Reggie onboarding storage factories. A plain import there would clash with the companion, so those should write dagger.internal.Factory in full for the supertype. This file's companion is unnamed, so the simple import is enough. Nothing changes in behaviour, so compiling is the main check. Any existing test that calls create with a provider and checks that get returns a new instance each time should still pass.